When a player's improvement countdown runs out, Plantilla levels the player up locally, but the user model elsewhere keeps treating the player as still improving. The player then never shows up in the improve picker and the slot cannot be reused. Once an improvement ends, both the player and the slot should be free again.

When Plantilla sees that an improvement has finished, it copies the new defence level and rank into the player's JSON and bumps "nivel" by one. That only updates the JSON objects it holds. The newer user model that UserManager builds from the Usuario JSON is probably not told, so it keeps showing the player as improving. As a result the improvement picker leaves Gabi out, and the slot cannot be handed to anyone else. Rebuilding the state by hand in Plantilla would duplicate logic. A simpler route is to have Usuario reload itself through UserManager.loadUser on the same usuario object, which already contains the updated player objects. I call that right after the level bump, inside the branch that ends the improvement, so it only runs when an improvement actually completes. Reloading once per finished player could be repeated work, which I need to keep an eye on.

The test lets Gabi's countdown expire shortly after the improve request, waits until it is past, then advances time. It should pin down four things. The slot's "mejorando" layer becomes GONE. The picker for slot 1 lists player 107 again. Gabi ends at level 10 with "convocado" back at 0. Mendes (103) can then be improved and takes slot 1.